The method on the styled-text widget that returns the inner-line highlighted difference at a given offset has an opaque name, a_3. Its callers in the compare window tests and in the diff color scheme's tooltip code are hard to read because of it. The method should have a descriptive name, so readers know what it returns without opening its Javadoc. The tooltip provider's text parameter should also be named for what it is.

QStyledText exposes a_3(int offset), which returns the text of the range painted with a background at that offset, meaning the inner-line difference there. It returns null when the offset is out of range (below 0 or at or beyond getCharCount()), and presumably also when nothing is highlighted. The name says nothing about this, so the only clue is the Javadoc. I'm renaming it to getHighlightedTextAt, which fits the widget's own getX naming and says both what it returns and that it depends on an offset. Behaviour stays exactly as it is. I'm not adding a deprecated alias, because every caller is in the codebase, so I change the callers directly.

The callers to update are DiffColorScheme.getTooltip, which passes the result to StringUtil.toTooltipText, and the assertions in CompareWindowTest. The tests check "old" at an offset inside line 1, "old" at the start of line 103 after ignoring line separators, and null at that same offset once compare mode is switched off. While I'm there, I'm renaming the getTooltip parameter from codeLine to text in LineColorProvider and DiffColorScheme. The widget holds the whole document, not a single line, so codeLine is misleading. Any other implementors of LineColorProvider probably still need a look, but renaming a parameter doesn't break them. No new test is needed: the existing assertions, rewritten to use the new name, already pin down both the non-null and null results.